The capture screen's GL preview never shows the front camera. Nothing opens the camera or points it at the preview's surface, and the preview cannot reach the session's options that set its look. The screen should show a live, correctly styled camera feed.

PreviewSession today carries a surfaceTextures flow of non-null SurfaceTexture and exposes no session options. The GL preview needs to hand its surface over through this flow, and a surface can go away when the view is torn down. So I am letting the flow carry a nullable SurfaceTexture. Consumers must then skip the nulls, and the session side probably does that with filterNotNull before opening the camera. A separate teardown signal would be the other route, but one nullable stream keeps it to a single channel.

For the look, I am giving the base class an open config of type Config?, defaulting to null. Subclasses such as CapturePreview can override it with their options, and the rest keep working. Code that reads config must allow for null. Every implementer that declares surfaceTextures needs its type widened to match. Tests should check that a null emission never opens the camera, that the camera opens only once across repeated surfaces, and that config reaches the view.